The null checks in LabelStyle and the other classes go through opaque helpers like D2.h_2.e and D2.h_2.d. A reader can't tell what these calls check. Replace them with clearly named standard Kotlin runtime checks, so each guard says plainly what it verifies, without changing behaviour.

Today the LabelStyle constructor guards position, size and prefix with D2.h_2.e(value, "name"). The class comment says all three must be non-null, so these are probably parameter null checks, but the helper's name doesn't say so. The same helper family shows up across the codebase. The e form guards parameters, the d form guards values returned from calls such as build, addFlags, replaceAll or toUpperCase, a guards equality, and h reports an uninitialized property. I'm switching each one to the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'm not writing my own null guards or calling Objects.requireNonNull, because those would change the exception type and the message format that callers may depend on.

In this file that means adding the Intrinsics import and replacing the three calls. The argument names and the assignment order stay the same. The same swap happens in CaptureSpec, SoundPlayer, FileNames and the listener classes. After that, D2.h_2 still needs a check to see whether anything else uses it. A test should construct LabelStyle with each argument set to null in turn and check that it throws with that parameter's name. It should also check that a fully non-null construction keeps all three fields.